The SDK's log only goes to the Android system log, so lines from a field device or a test run are lost once logcat rotates or the device is out of reach. We want an opt-in way to also keep every line the log writes in a file on the device, in the same form as the system log with a timestamp, level and tag. It should be switchable off again, and a failing file must never break logging. A plain one-argument debug call with the default tag would also be handy.

Today every level in LogUtils funnels into write, which formats the message, appends a stack trace when there is a Throwable, and hands the text to Log.println under the given tag or DEFAULT_TAG. While logging is off, only warnings and errors get there. Nothing else keeps the lines, so the only record is the system log. The natural place to add a copy is the end of write. Every level already passes through it, and the filtering by enabled has already happened there, so the file gets exactly what the system log gets.

I'll hold the target in a volatile File field set through setLogFile, with null meaning system log only. write reads the field once into a local, so a concurrent reset can't null it mid-call. Appending happens in a synchronized helper, which keeps lines from different threads from interleaving. It opens a FileWriter in append mode per line. That is simpler than keeping a writer open and has no close or lifecycle to manage, at some cost per line. Each line carries System.currentTimeMillis(), a level letter, the tag and the text. The letter index is clamped to 0–5 so an odd priority can't throw. An IOException is reported to the system log at WARN and swallowed, so logging itself never fails.

The caller side, probably a configurator, has to create the directory and pass the file or null. I'm also adding d(String) with the default tag. A test should check that with a file set, a debug line appears there only while logging is enabled, that a warning appears even when it is disabled, and that setting null stops writing.